The camera's load step can't take the user back to the order screen. Its continuation holds the camera source as a plain tagged holder, which has no route back to the order screen. Finishing a camera load should return the user to the order screen on top of the router, the same way the camera flow step does.

CameraLoadContinuation stores its source, and the saved copy it resumes with, as app.shared2.TaggedHolder. That type carries no navigation, so when the load step resumes it has nothing to call to reach the order screen. The camera flow continuation and CameraState2 have the same limit. MultiRoleHolder in io.ktor.websocket is gaining a loadOrderScreen suspend function that forwards to showOrderScreen, which opens "OrderScreen" on its frameStack. So I will change the type of source, savedSource and the constructor parameter to MultiRoleHolder.

A wrapper or cast at resume time would also work, but switching the field type keeps the continuation honest about what it needs. It matches how CameraFlowContinuation and CameraState2 are being moved. Every place that builds CameraLoadContinuation must now pass a MultiRoleHolder, so those call sites need a look. A test should check that resuming the load continuation leaves OrderScreen on top of the router.